The view binding classes for the product detail screen, and their siblings for the product page, cart footer, card dialog and form screens, look up their child views through a helper imported as i4.a_2 and called as a_2.a. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these bind methods has to guess at the lookup's behaviour. The bindings should use the standard AndroidX view binding lookup. The goal is that each bind method reads plainly and depends on a documented library call. Which views are required, in what order, and how a missing id is reported should all stay the same.

In ProductDetailBinding, bind walks a labelled block named missingId. For each field it sets id, fetches the view with a_2.a(rootView, id), casts it, and breaks out on null, so the first missing id is the one reported. The fields are primaryButton, secondaryButton, priceLabel, loadingView, detailsAccordion, then the included detailButtonRow, frameContainer and toolbarSection. The frameContainer view is wrapped through FrameContainerBinding.bind. The only thing wrong here is the dependency: i4.a_2 is an unclear helper, and every lookup goes through it.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own call for exactly this lookup, and it is what generated bindings normally use. So I swap the import and replace each a_2.a call with it, keeping the same arguments. I'm leaving the missingId block, the ordering, the casts and the null checks alone, and I'm not merging anything into a single findViewById pass. Restructuring would put at risk which id gets reported first, and the comment in this class says that is the one property the order exists for. I'm assuming a_2.a does the same recursive child search as findChildViewById; I still need to confirm that. If it turned out to stop at direct children or to include the root itself, the lookups could resolve differently.

Several other binding classes use the same helper, and they all need the same treatment so that i4.a_2 can eventually go away. That includes ProductPageBinding, CartFooterBinding and CardDialogBinding. FormScreenBinding uses fully qualified calls, so there I replace those calls in place rather than an import. The androidx.viewbinding artifact has to be on the module's classpath; if it isn't already, the build file needs it added. I should also grep for any remaining a_2 references before deleting anything.

A test should inflate the layout, call bind, and check that every field comes back non-null and that the included sections bind. A second test should remove one id, say priceLabel, and assert that the resulting error names that id rather than a later one. That pins down both the lookup swap and the preserved order.